The wedding message row in the chat list still reads its "weddingInfo" extension, sender/recipient user info and list adapter the old way: message-first helper calls and a direct adapter property. The other chat message providers and the message sender are moving to message-receiver helpers and an adapter accessor, so this provider should match them. It must build against the shared provider base and keep its behaviour: rendering sent and received wedding invites and handling a reply, including updating the stored extension and refreshing the row.

Right now `convert` fetches the "weddingInfo" JSON with `getCloudCustomDataKeyExt(data.msg, ...)`, parses it with `toObjectSafe`, and stops after time and user info if parsing fails. The send binding then resolves the recipient with `getToUserInfo(data.msg)`. The receive binding resolves the sender with `getFromUserInfo(data.msg)` and stops early if either is null. In the reply path, `updateCloudCustomData(msg, ...)` writes the new JSON only when serialization is non-null. `adapter?.notifyItemChanged(position)` refreshes the row, and the reply message is built from `model.friendUserInfo.value!!`.

Sibling providers such as the recruit-anchor, real-friend-invite, apply-tea and text ones, plus `TIMMsgSender`, call these helpers on the message itself (`msg.getFromUserInfo()`, `msg.updateCloudCustomData(...)`) and reach the adapter through `getAdapter()`. I'll make the same swaps here. The free-function forms and the `adapter` property probably no longer line up with the base provider, so leaving this file alone would likely break the build or leave the codebase inconsistent. Keeping the early returns, the null-guarded update and the `!!` exactly as they are keeps this a pure migration with no behaviour change. This class already declares `override val itemViewType`, so its header can stay as it is. Any remaining callers of the message-first helpers elsewhere still need a look.

A test should pin down three things. A message without a parsable weddingInfo binds only time and user info. The send layout uses the recipient's nick and the receive layout uses the sender's. A reply updates "weddingInfo" when the JSON is non-null, refreshes the item at the given position, and sends the reply.